The parameter and local variable names in BandManager make the code hard to read. Almost every method that takes a BandConnection calls it `bandDevice2`, and two unrelated locals are both called `list2`: one holds the bands that `findBands` returns, the other holds a snapshot that `disconnectAll` iterates over. None of these names says what the value is. I want names that state each value's role, so the logic that moves bands between the pending, disconnecting, connected and unconnected lists is easier to follow and review. Behaviour must stay exactly the same.

BandManager keeps four lists: `pendingBands`, `disconnectingBands`, `connectedBands` and `unconnectedBands`. It moves BandConnection objects between them in `onBandDisconnected`, `addPending`, `disconnectBand`, `connectBand` and `removeBand`. Each of these methods names its BandConnection parameter `bandDevice2`. The name is unclear: it suggests a second device, but there is only ever one band in scope. In `findBands` the result list is `list2`, and in `disconnectAll` the defensive copy is also `list2`. So the same name means "what we return" in one method and "a snapshot we iterate while the original is cleared" in the other. The comments already carry the meaning, and the names work against them.

The fix is a rename and nothing else. Every BandConnection parameter, and the loop variable in `disconnectAll`, becomes `band`. The result list in `findBands` becomes `found`. The snapshot in `disconnectAll` becomes `copy`. I use one short name for the band everywhere because each method deals with a single band and the type already says it is a connection. A longer name such as `bandConnection` would make the lines with several `contains`/`remove`/`add` calls noisier without adding anything. I considered renaming the method parameters too, such as `list` in `findBands` and `disconnectAll`, and the `b` flag in `disconnectBand`. I leave them for now. `b` is passed straight to `notifyDisconnected`, and I would want to confirm what that flag means before naming it, rather than guess.

Before renaming I need to check that `band` does not shadow a field. The class has a `virtualBand` field. If it also has a field literally named `band`, the rename would quietly change which value some expressions use, or at least hide the field. I'll search the class for a field named `band` and for any anonymous classes or lambdas inside these methods that might capture the old names. The variables are all `final` locals or parameters, so a capture would still compile after a rename. It just needs to be renamed in step.

The control flow must come out the same. In `disconnectBand`, `notifyDisconnected` is still called first, and the band is still removed from `disconnectingBands` or, if it isn't there, from `pendingBands`. The null checks in `removeBand` stay. In `disconnectAll` the order still matters: the list is copied, the original is cleared, and then each band in the copy is checked and released. The comment says this is because `release` calls back into `removeBand`. Renaming the copy to `copy` makes that reasoning easier to see. The empty `if (this.virtualBand == null) {}` in `findBands` and the duplicate `release` checks sit next to the renamed lines. I don't change them here, because any change to them would be a behaviour change and needs its own review.

Only this file changes. The renamed identifiers are parameters and locals, so no callers, subclasses or other files are affected. Public and protected method signatures keep the same types and order, and Java does not expose parameter names to callers.

No new test is strictly needed, since behaviour is unchanged. The existing tests for BandManager should pass without edits. If coverage is thin, a useful test would pin down the list transitions these methods implement. After `addPending`, a band should be in `disconnectingBands` and not in `pendingBands`. `connectBand` on a connected band should leave it in none of the lists and should call `notifyDisconnected(true)`. `disconnectAll` should clear the given list and release each band it held.